The canvas class is hard to read and easy to break. The sprite-drawing path calls its atlas image and source coordinates "font" names though it draws every sprite. The two key-repeat counters are named so that nobody can tell which one tracks vertical and which horizontal input. Several locals (`ss`, `s1`, `ni`, `xx`, `iArray`) say nothing about what they hold. The pixel-cache key buffer and its loops also use bare sizes that must match `MAX_CACHES` by hand. Please make the names say what they are and tie those sizes to the constant, with no change in behaviour.

This work is a readability pass with no behaviour change. Right now the frame-drawing routine loads `spriteImages[spriteIndex]` into a local called `fontImg`. When that is null it reads a packed-pixel offset called `fontOffset`. Otherwise it draws from `fontX`/`fontY`. None of that is font-specific: the same path draws every sprite frame, and the comments already say "atlas image" and "source bytes". So I'll call them `atlasImage`, `dataOffset`, `srcX` and `srcY`, in the cache key, in the `decodePixels` call, and in all four `drawRegion` branches.

The two repeat counters are a worse case. `keyRepeat` resets when `dy` is zero and `keyRepeatCount` resets when `dx` is zero. Nothing in those names tells you that, and it is easy to mix them up. I'll rename them `verticalRepeat` and `horizontalRepeat`. Both are public fields, so before renaming I need to search the project for any other reader or writer. Only this file is changing, so I expect to find none. The logic stays exactly as it is: count up while the direction is held, and past 6 clear the old direction and step back to 6 so every later frame repeats.

The more fragile part is the pixel cache. `pixelBuffers` is already sized with `MAX_CACHES`. But `bufferKeys` is built as `new int[40]`, the per-frame clearing loop starts at 19 and writes `bufferKeys[i + MAX_CACHES]`, and the cache search starts both `bufferIndex` and `leastUsed` at 18. The comment on the clearing loop says it zeroes entries 21 to 39. That only holds if `MAX_CACHES` is 20, so these literals probably encode 2*MAX_CACHES, MAX_CACHES-1 and MAX_CACHES-2. I'll write them that way, so changing the constant cannot leave the key array too small or the loop writing past its end. I still need to confirm the constant really is 20 before I call this behaviour-neutral. If it isn't, the literals and the constant already disagree, and I need to stop and look before going further. I am not touching the loop bound `i > 0`, which leaves index `MAX_CACHES` itself uncleared. Nor am I changing how the search walks downward. Those are out of scope.

The other renames are local and mechanical. In `drawPanel`, `xx`/`yy` become `x`/`y`. The dialog's `ss` becomes `lines`, the award announcement's `ss` becomes `message`, and `nextLogo`'s `s`/`s1` become `type`/`argument`, matching the comment about "i" entries. `loadTextTable`'s `retStr` becomes `table`. In the help/achievement switch, `ni` is declared in case 20 and reused in cases 2 and 3 through the shared scope of the switch block. Renaming it to `row` has to cover every use in the same block, or cases 2 and 3 won't compile.

`nextRandom` copies `randomState` into `iArray` only to index it. I'll index `randomState` directly through a `slot` variable. The order of evaluation has to stay the same: `slot` is taken from `randomSeed & 3` before `++randomSeed` runs in the XOR operand. Java evaluates the left side's array index before the right-hand expression, so writing to `randomState[slot]` keeps the old behaviour. The cast and the reset when `randomSeed > 23` stay as they are.

For verification, a build that compiles proves the renames are complete, including the shared `row` variable. Beyond that I'd check three things. First, that `nextRandom` gives the same sequence from the same state and `frameStart`. Second, that holding a direction still repeats after the same number of frames on each axis. Third, that sprites drawn through the packed-pixel cache look the same, with the key array length and cleared range unchanged when `MAX_CACHES` is 20.